In the Chara Dasha `years` calculation, the flag that chooses the counting direction is named `forward`, yet it is true for even-footed signs, which count backward. The name should match what the code does so nobody "fixes" it wrongly. Computed years must not change.

Today `years` sets `forward` to true when the sign is in `evenFooted`. In that case it computes `sign - ls`, counting from the sign back to the lord. The comment agrees with this: even-footed sign 3 with its lord in sign 0 gives 3, and odd-footed signs count forward to the lord. So the arithmetic is right and only the name is inverted. That is risky, because a reader who trusts the name might swap the branches or flip the membership test. Renaming the flag to `backward` fixes the mismatch without touching the logic. Flipping the condition and swapping the branches would do the same, but it would be a larger edit for no gain.

Since nothing else changes, the results must stay exactly the same. The cases worth pinning in a test are the ones the comment names. Sign 3 with its lord in sign 0 should give 3 years. An odd-footed sign should count forward to its lord. A lord in its own sign should give 12, and 13 if the lord is also exalted. I should still check whether other code or docs describe this flag by its old name.